The disconnect-system screen does not react to the application-help actions that its view model emits, while the rest of the app does. Users who ask for help there get nothing. The screen should open the same application help the other screens do, and its existing disconnect handling should keep working as before.

Today DisconnectSystemFragment observes mViewModel.actionObservable in onCreate, with the fragment as owner, through its own actionObserver. Nothing there handles help. The faq module already has ApplicationHelpViewModelObserver, which probably handles those events for other screens. So I reuse it and register a second observer on the same observable, in onCreate and with the fragment as owner. That follows the existing comment: it is registered once and survives view re-creation. Registering it in onCreateView with viewLifecycleOwner would duplicate the pattern poorly and risk observing more than once. The observer takes a number, 2, and the fragment itself. It probably reads groupManager from the fragment, so that property can no longer be private.

One edge case needs a look. Both observers receive the same Event wrapper. If the help observer calls contentIfNotHandled on everything, it could swallow disconnect events before actionObserver sees them. I need to check how it reads events. A test should fire a help action and check that the help shows. It should also check that a normal disconnect action still reaches actionObserver.